The photo-live plugin's list adapters and view holders still refer to the view-holder type nested in the list framework's TypeAdapter class. The list framework now provides that type as TypeHolder.ViewHolder. The last-floor-update adapter needs to target the new type so the plugin compiles and its rows keep binding as before.

LastFloorUpdateAdapter extends PhotoLiveBaseAdapter. It overrides onFillViewHolder and onCreateViewHolder using TypeAdapter.ViewHolder in the parameter and return types, and it imports TypeAdapter for that. The base adapter's bound is already V extends TypeHolder.ViewHolder. Its onFillViewHolder is being widened to take Object data and TypeHolder.ViewHolder. LastFloorUpdateViewHolder is also moving to extend TypeHolder.ViewHolder. This adapter's signatures therefore have to name the same type, or the @Override on onFillViewHolder stops matching.

I swap the import and the two signatures and leave the bodies unchanged. fillViewHolder still receives casts to LastFloorUpdateItem and LastFloorUpdateViewHolder, and createViewHolder is still the delegate. Those casts now depend on the holder subclassing TypeHolder.ViewHolder, which the companion holder change provides. Other adapters in the plugin that still reference TypeAdapter.ViewHolder probably need the same edit. A build plus a check that last-floor rows still inflate and fill is the meaningful test.